Sync callers sometimes never get a result. If a run finishes or fails before a caller starts listening, that caller waits forever and never sees success or failure. Interrupting a sync also does not reliably tell waiting callers that the run was stopped. Separately, a sync crashes when the server's exchange response leaves out a list, for example when there is nothing to delete or no metadata to update. Every caller should get the outcome of the run it joined, an interruption should reach them as an error, and a missing list should count as empty.

Today a sync run is shared through a bare PublishSubject in currentSyncResult. The first caller creates it, starts the pipeline through siteRepository.getSiteWithTags() and keeps that in syncDisposable. Later callers reuse the same subject. A PublishSubject only delivers to observers that are already subscribed. As far as I can tell, the caller subscribes to the subject only after the pipeline has been started. So if the pipeline emits or fails straight away, for instance an immediate repository error, even the first caller can miss the event. A caller that joins after the emission but before cleanState clears the field misses it as well. In both cases the caller just hangs.

I want to keep the subject as the thing the pipeline pushes into, and hand callers a replaying view of it built with replay(1).autoConnect(0). autoConnect(0) connects at once, before anyone subscribes, so the first event is captured even if it arrives early. replay(1) also holds on to the terminal onError or onComplete, so a late subscriber gets the last result and the termination. I store this in a second field, currentSyncReplay, and use it for the "run already in progress" check. currentSyncResult stays the handle for emitting. cleanState must clear both fields; otherwise a new call would join a finished replay rather than start a fresh run. The local variable's type becomes Observable rather than PublishSubject, so I still need to check that the code further down only subscribes to it and does not call anything specific to subjects.

I could have switched to a BehaviorSubject or ReplaySubject alone. That would hide which reference is used for emitting and which for observing. It would also not fix the lifetime problem, because the field is cleared in cleanState either way. Keeping one object to push into and a separate replayed one to observe keeps those two roles apart.

In interruptSync the order matters. Right now the pipeline is disposed first and then the error is sent. Disposal probably runs teardown, perhaps a doFinally that calls cleanState. If so, that teardown clears currentSyncResult before the onError line runs, and the error never reaches anyone. I need to confirm this in the subscription code. Sending RuntimeException("Sync interrupted") first and disposing afterwards delivers the error regardless, and the replay keeps it for anyone who subscribes late. After that, cleanState and the returned deleteAllSites Completable behave as they do now.

The exchange info comes from Gson, which ignores Kotlin nullability. If the server omits recordsToUpload, recordsToDownload, flightsToUpload, recordsToDelete or metaUpdates, those fields hold null despite their declared types, and calling .size on them throws. I treat every such list as empty: sizes fall back to 0 in syncTasksTotal and in both SyncResult constructions, and the upload and download helpers get emptyArray(). Making the model fields nullable would be cleaner, but it would touch other files, so here I only guard at the point of use. countDeletedOnServer is a count rather than a list, so I leave it alone. I should check whether isServerSyncNeeded also reads these fields without a null check.

Tests should cover several cases. A pipeline that fails synchronously must still deliver onError to the first caller. A second caller that joins mid-run must receive the same SyncResult. interruptSync must reach existing subscribers as an error. After the run completes, a new call must start a new exchange rather than replay the old one. Finally, an exchange response that leaves out each list must give zero counts without throwing.